The ordering of objects inside a dynamic section is unreliable. The comparator used to sort a section's children is supposed to put last-level objects first and then order everything by ascending order value. It breaks the comparator contract, though. It is not symmetric when only the second object is last level, and subtracting order values can overflow for extreme integers. This can give inconsistent layouts and can make Java's sort throw "Comparison method violates its general contract". The sort should be consistent and correct wherever the section's objects are sorted.

In DynamicSection, the children are copied from objectsInSection into a list and sorted with an anonymous Comparator. This happens in five separate places in the file. Each comparator returns -99999 when o1 is last level and o2 is not. Otherwise it returns o1.getOrder() - o2.getOrder(). The comment above the first sort already admits the problem: the comparator is not symmetric, and the subtraction can overflow.

There are two causes. First, when o1 is not last level and o2 is, the code falls through to the order difference instead of returning a positive value. So compare(a, b) and compare(b, a) can disagree, and a non-last-level object with a smaller order can sort ahead of a last-level one. TimSort in Collections.sort can detect this kind of inconsistency and throw, or it can quietly produce an order that depends on the input. Second, the subtraction wraps around when the order values are far apart, for example Integer.MIN_VALUE against a positive number. That flips the sign of the result.

The fix is to compare the two flags first. If they differ, I return -1 when o1 is the last-level one and 1 otherwise. If they match, I fall back to Integer.compare on the order values. Integer.compare is overflow-free and already part of the JDK, so I don't need a hand-written three-way comparison. I'm considering pulling the comparator into one shared static field, since five copies of the same logic is how the bug spread. For now I'll keep the change narrow and fix each copy the same way, so every sort site behaves identically. I'll also shorten the comment to state only the intended ordering, because the caveat it describes no longer applies.

Edge cases: two last-level objects, and two non-last-level objects, both now fall through to the order comparison, which is what the intent describes. Equal order values return 0. Collections.sort is stable, so ties keep their insertion order from objectsInSection.values(). Whether that order is deterministic depends on the map type behind objectsInSection, which I should check. Extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE now compare correctly.

A test should build a section containing a mix of last-level and non-last-level objects. Some non-last-level objects should have lower order values than the last-level ones, and some should have order values at the integer limits. The test should check that every last-level object comes first, each group is in ascending order, and the result is the same regardless of insertion order. A larger randomized list would also confirm that no contract-violation exception is thrown.